The search result screen is a singleton that holds on to the Activity that displayed it and to the inflated view binding. Neither is released when that Activity is destroyed. After a rotation or after closing the screen, the object keeps the old Activity and its whole view hierarchy alive, which leaks memory. The screen should drop both references once the Activity that displayed it goes away. Callers should not need to do anything new.

`SearchResultScreen` is a Kotlin `object`, so it lives as long as the process. `display` stores the passed Activity in the `activity` field, and `inflateLayout` probably fills `binding` from that Activity's views. Nothing clears these fields later. Once the Activity is destroyed, the singleton still points at it and at its view tree, so neither can be garbage collected. That is the leak.

I want the cleanup to happen without every caller having to remember a teardown method. An explicit `clear()` that callers invoke from `onDestroy` would work, but any caller that forgets it still leaks. So I plan to register an `Application.ActivityLifecycleCallbacks` from inside `display`. In `onActivityDestroyed`, it nulls `binding` and `activity`, unregisters itself, and resets the stored callback reference. The check compares identities with `a === activity`. Destruction of some other Activity must not wipe a screen that is still in use, and once `display` runs for a new instance the field already points at that instance. `display` can run many times, so before registering a new callback it unregisters the old one. That keeps callbacks from piling up. The other fields, `searchWord` and `limitCourses`, hold no Activity or view, so I leave them alone.

A test should display the screen and then destroy the Activity, and check that `activity` and `binding` become null. A second test should call `display` twice with different Activities, destroy the first, and check that the second one's state is still intact. It should also check that only one callback stays registered.